The Google adapter's wrapper class and its fields carry opaque names like d_2, b and c, so the dispatch code that handles video start for rewarded ads is hard to read. Code that reaches the wrapper should use clear, descriptive names, with no change in behaviour.

In case 8 of a_2, the code casts c to com.velvovik.adapters.google.wrapper.d_2. It then checks whether the wrapper's b field is AdFormat.REWARDED, and only then calls onVideoStart on a MediationRewardedAdCallback. The wrapper class is being renamed to GoogleAdWrapper, with fields such as format, ad, bannerView and callback. So every cast and field access here has to follow the new names, or the code will not compile. Keeping a compatibility alias would only leave the unclear names in place, so a plain rename is the better choice.

Nothing about the logic changes. The rewarded check, the cast of d and the onVideoStart call stay as they are. Other users of the wrapper, such as DispatchTask's load path, need the same update. Any remaining references elsewhere probably need a look. A test should confirm that a rewarded-format wrapper still triggers onVideoStart, and that other formats do not.